The send-money screen crashes when Android re-creates its tab fragments, for example after a rotation or after the process is restored. The fragments only take the activity through their constructor, and the system cannot supply it. Separately, typing an amount with too many digits into the send form throws instead of being refused. Both situations should leave the user on a working screen.

SendMoneyFragment keeps the activity in a final field set only by the one-argument constructor, and it has no no-argument constructor. When the system restores the fragment it needs a public empty constructor, so restoration fails. I'll make the field non-final and add an empty constructor that delegates with null. In onCreateView, after the cached-rootView early return, I fill activity from requireActivity(), because by then the host is attached. I prefer this to passing the activity through arguments, since a Bundle can't carry it and the host is exactly what's wanted. The history and info fragments need the same treatment. SMActivity has to reuse the restored "f0", "f1", "f2" fragments rather than wire listeners onto new instances that the pager never shows.

For the amount, Long.parseLong throws on input longer than a long can hold. The lines I have don't say whether amountStr is digits only; if it is, any string over 18 digits can be treated as Long.MAX_VALUE, and the existing range check then rejects it. Tests should cover recreating the fragment with the empty constructor and a 19-digit amount being refused with no crash.